UserInfoCallback and ReportParamsTask refer to each other and to UserInfoLoader through fully qualified com.zalteto.gamecenter names, even though they sit in that same package. This is noisy and harder to read. They should use plain simple names, with no change in behaviour.

Today UserInfoCallback declares its loader field as com.zalteto.gamecenter.UserInfoLoader. When MEMBER_ID has been written to CacheStore, it submits a new com.zalteto.gamecenter.ReportParamsTask(this) to the background executor. ReportParamsTask in turn types its callback field and constructor parameter as com.zalteto.gamecenter.UserInfoCallback. All these classes are package-private and live in one package, so the qualifiers add nothing. I'll change them to simple names. I'm not adding imports, because same-package types need none. The ordering comment stays true: the task is still scheduled after MEMBER_ID is written, and requestHistory still runs right after.

The one edge case is a name clash. If an imported type were also named UserInfoLoader, ReportParamsTask or UserInfoCallback, the simple name could resolve differently, so I need to check the import lists. Compiling is the main check. A test only needs to confirm that a successful user-info response still stores MEMBER_ID and schedules the report task.